The XML escaping in ProofOfAddressTask, and the identical copies in several other activities and tasks, is a hand-written chain of character replacements. It handles only the five markup characters. Characters that XML 1.0 does not allow, such as stray control characters in scanned or typed text, pass through unchanged and can produce malformed XML. All copies should use one proven escaper so the XML is always well-formed.

Today, escapeXml returns null for null input. Otherwise it chains replace calls for &, <, >, double quote and apostrophe, with & replaced first so later entities are not escaped twice. Nothing else is handled, so control characters outside the XML 1.0 range end up in the output. The same body is copied into UpdateCustomerActivity, IDValidationAndVideoMatchingActivity and UploadDataAsyncTask, and FaceMatchingActivity has a variant that wraps its argument in String.valueOf instead of checking for null. I could extend the chain, but I would rather call StringEscapeUtils.escapeXml10 from commons-lang3 in every copy. It covers the same five entities, and I believe it also drops or numerically escapes characters that XML 1.0 rejects.

escapeXml10 returns null for null input, so the explicit null guard can go. FaceMatchingActivity wraps its argument in String.valueOf, so it still turns null into "null". The build still needs a look to confirm commons-lang3 is declared as a dependency. A test should check that the five entities come out exactly as before, that null input returns null, and that a string with an embedded control character yields parseable XML.